The Robolectric UI tests each roll their own loop for scrolling a lazy list to a row that shows up only after data loads. Some loops idle the main looper between tries and others do not, so the behaviour is inconsistent and can cause flaky results. All of them should wait and scroll the same way.

In this lyrics test, after the search button is clicked, a bare waitUntil retries performScrollToNode on "lyricsSearch.screen" until "lyricsSearch.result.0" turns up. It relies on whatever timeout that helper has and never advances the Robolectric main looper between attempts. Other tests wrap the same try-scroll in compose.waitUntil(20_000), and most of them also call shadowOf(Looper.getMainLooper()).idleFor(20 ms) on each pass. Some do the idling and some do not, which is probably why async results sometimes never land in time.

I am adding one extension on the compose rule, scrollListTo(listTag, matcher), and pointing every such site at it: lyrics results, genre artists, playlists on home, the paged songs list. I prefer a shared helper to copying the fuller loop, because the timeout and idling then live in one place. The helper itself probably still needs to be written or checked. Imports made unused by this, such as Looper, TimeUnit and File, have to come out. Each test should still fail with a timeout when the row never appears.